Pangle native ads have three problems. First, if the Pangle SDK fails to initialise once, it is never tried again for the rest of the session, so Pangle ads stay off until the app restarts. Second, the ad's click and impression tracking is tied to the media view rather than the whole ad view. Third, each newly shown native ad is added on top of whatever the banner layout already holds, and the ad container does not keep it, so it cannot be cleaned up later. Pangle should recover from a failed init, track the full ad, and show only one ad at a time.

The init guard returns early when BibleApplication.stateFlagW or stateFlagX is set. Going by the comment, W means "init started" and X means "initialized". The fail callback clears only stateFlagX and leaves stateFlagW set. After one failure, every later call hits that return and init never runs again. The fix is to clear stateFlagW in fail as well, which makes the "started" flag mean "running or succeeded". The comment above the guard has to say this. Both flags should still be set while init is running, so the guard keeps stopping overlapping starts. The existing early returns for missing network or app id already leave the flags untouched, so they stay retryable.

In the native path, registerViewForInteraction receives pagNativeAdData.getMediaView() as the container. Its viewability and clicks should instead be measured on the ad's own root, so I pass nativeAdView, cast to ViewGroup. The same four clickable views still go in as both the clickable and creative lists.

When the ad is placed, the code sets the banner layout and then calls addView. A reload therefore stacks a second ad on top of the first. I clear the layout before adding and store the view on the container with setNativeAdView, casting to NativeAdView. The cast assumes the inflated root really is a NativeAdView, which needs checking against the layout resource, since a wrong type would throw a ClassCastException. Whatever code later removes or destroys the stored view probably needs a look too.

Tests should pin down three things. A failed init followed by another call starts init again. The container passed to registerViewForInteraction is the root ad view. Loading two ads leaves exactly one child in the banner layout, and that child is the stored view.